The cloud status model's nullable heartbeat interval (element 5) is still written and read with the stock kotlinx integer serializer. Other DTOs are moving their nullable integer fields onto the project's own shared integer serializer. Bring this field in line so every nullable Int in our wire models goes through one path and encoding and decoding stay consistent across the app.

Right now CloudStatus's generated serializer handles element 5 on both sides with IntSerializer.INSTANCE. The decoder stores it in a local named `hints`. The encoder reads it from `heartbeatIntervalMs`. I'm not sure why the names differ, but both refer to index 5. The same pattern is being switched in AutomationDeleteResponse and ChatSearchMetadata, so leaving this one on the builtin serializer would make CloudStatus the odd one out. Whatever behaviour the shared serializer carries would then be missing for this field. I keep the change narrow: only the serializer argument changes, in both the decodeNullableSerializableElement and encodeNullableSerializableElement calls, plus the import. Changing only one side risks an asymmetric round-trip.

The encode guard stays `shouldEncodeElementDefault(..., 5) || heartbeatIntervalMs != null`. So a null interval is still left out unless defaults are requested. The decode mask bit for this element stays 32 (`i2 |= 32`). Element 6, heartbeatCount, is a primitive encoded with encodeIntElement and keeps that.

A test should round-trip a CloudStatus with a concrete interval, an explicit null, and the field absent, and check that each reads back as expected. It should also confirm that the encoded output for a set value is unchanged, which is probably the intent.